Darkseid, the ruler of Apocypse, blocks dragon breath, but it should block falling anvils instead. It keeps its other immunities to fire, cactus, drowning and lightning, and dragon breath should hurt it like any other damage. The Snow Catalyst's beam should deal freeze damage rather than plain generic damage, since it is an ice weapon. The ruler's spawn egg should be checked the same way as every other mob's egg, by hatching at the right max health. The client tests should stop pinning details outside the mod's intended behaviour.

Right now the ruler's `hurt` override returns false for in-fire, cactus, drowning, lightning-bolt and dragon-breath sources, and otherwise defers to `super.hurt`. The wanted set keeps the first four and swaps dragon breath for falling anvil. That is a one-condition change in the entity. The boss-bar test then needs to list `FALLING_ANVIL` among the immune types. It should also use `DRAGON_BREATH` as the damage that does land instead of `GENERIC`, which proves the old immunity is really gone rather than just unchecked. The test's health assertion of 350 after the immune hits still holds.

The Snow Catalyst procedure builds its damage source from the generic damage type. I switch it to the freeze type and leave the amount at 5 and the slowness effect untouched. The item-ability test gains a check on the target's last damage source. The current assertions on health 15 and the slowness duration and amplifier should still pass, since only the damage type changes. One thing still needs a look: whether anything tagged against freeze damage treats the target differently. Freeze damage probably behaves like generic damage on a plain zombie, but I want the health assertion to confirm it.

The ruler test currently hatches the boss from its egg and then checks attributes, goals and the boss bar. That mixes two concerns. I would rather spawn the ruler directly, as the immunity test already does. Then I fold its egg into the shared spawn-egg test with an expected health of 350. That shared test also asserts attack damage 3 on every egg's mob, which is a fact about these particular mobs and not about eggs. I am narrowing it to max health per type and labelling each failure with the class name. Max health rather than current health avoids depending on anything that happens in the spawn tick.

Several other assertions probably lock in behaviour the mod does not own. Draining the buckets through the fluid-handler capability is framework behaviour, and so is whether the flowing variant is a source. The checks that the fluid, block, bucket content and fluid type are wired together stay. The block test reads `destroyTime`, `explosionResistance`, `soundType` and `instrument` straight off the properties objects. Those are construction settings rather than the overrides the mod adds. I keep the light-block and clone-item-stack overrides, the `UpgriteOreBlock` kind check and the wood-set kinds. The holy-cross particle's position after one tick is motion the mod does not define, while its lifetime, size, bounding box and light colour are.

The same trimming probably applies in sibling test classes. The Caliburn cooldown can be pinned as 100 remaining ticks rather than ticked down manually. The shield-raised check, the dust-consumed check and the mob-effect category and colour listings also look like candidates to drop. So does the empty-hooks smoke test, which only exercises code with no effect. I need to confirm each one is registration detail rather than behaviour before cutting it, and to tidy the imports that become unused in each file.

What the tests should pin down afterwards is that each of the five immune types leaves the ruler at 350 health, and dragon breath hurts it. The boss bar should then report 0.5 progress at 175 health. Every spawn egg, the ruler's included, should hatch its mob at its listed max health. The catalyst's hit should be recorded as freeze damage.